Several container tests open their own SQLite files directly, each building the driver URL and key properties by hand. The same goes for grabbing a free port, which lives in the lifecycle test. Tests should share one way to open a keyed or plain test database and to get a free port, so the setup is consistent and less repetitive.

Today InstallStateTest's anOldInitVersionUpgradesWithTheShippedFiles builds a Properties with key set to "aes256:SETUP_DB_PASSWORD" and calls DriverManager.getConnection on "jdbc:sqlite:" plus the MFS_SETUP path. SyncServerJobsTest, DatabaseTest and LogsExportUtilitiesTest repeat that pattern, some with a key and some without. ContainerTestBase already has readDb, which builds the same properties internally but only returns one value, so tests that need to create tables and insert rows can't reuse it. I'll pull the connection-opening part out of readDb into a shared openDb(path, key) on the base class, where a null key means a plain file. readDb then calls it, and every test opens its own connections the same way.

In this file that leaves Connection in use but makes the DriverManager and Properties imports dead, so they go. The connection still sits in try-with-resources, so closing behaves as before. freePort moves from LifeCycleTest to the base class, and SyncServerJobsTest calls it directly. The existing upgrade test should still read the keyed setup database and pass unchanged.